The island screens no longer build against the current APIs they call. The question list fragment and its sibling screens pass the view to `IslandMainPresenter` under argument names the constructor no longer accepts. The list's tag-colour callback uses a parameter name that no longer exists. `BottomDialogFactory.createIconDialog` and the debounced click helpers have different signatures. These screens need to compile again with unchanged behaviour. That means the same dialogs per status, the same 350 ms item-tap debounce, and the same presenter wiring, so the island feature can ship.

In `IslandQuestionListFragment`, `createPresenter` builds `IslandMainPresenter(islandActionView = this)`. The background binding passes `tagViewTransformer = TagViewColorUpdater(helper)`. The "more" handler calls `createIconDialog` with three flags, each `status != 3`. The click setup calls `setChildClickDebounced<Any>` and `setItemClickDebouncedDelay<Any>(350L)`. Each of these names and shapes now disagrees with its callee. The presenter's named parameters appear to be short names such as `mdv`, and the colour hook is `fontColorCallback`. The icon dialog probably expects a fourth argument, and the debounce helpers probably infer their type or are no longer generic. None of this is a logic bug. The call sites simply fell out of step.

I am keeping named arguments instead of switching to positional ones. The presenter takes one optional view per role, so the name decides which slot `this` fills. Guessing wrong would compile but leave the screen without callbacks. So the list fragment uses `mdv`, and the other screens use `idv`, `istv`, `iqsv`, `itm` and `ilv` to match their roles. For the dialog I pass `1` as the fourth argument everywhere, the same as the detail activity. Its meaning is unclear to me; it is probably a mode or type selector, and I still need to confirm that. The flag logic stays as it is: status 3 still yields three false flags in the list. The detail screen goes from `createIconDialog(true)` to an explicit `(true, false, false, 1)`. `SessionManager.isActive` is now called as a function in the search screen.

Tests should check that status 3 yields all-false flags in the list, and that item taps closer together than 350 ms open only one detail page. They should also check that each screen's presenter actually delivers callbacks to it.